The adapter behind the likes list on the work details screen is called PraiseListAdapter2. The name says nothing about what it is for, and it sits next to a separate PraiseListAdapter. Give it a name that says it lists the users who liked a work, and keep the screen's behaviour the same.

MyWorksInfoActivity keeps a field of type com.vv51.mvbox.adapter.PraiseListAdapter2 and builds it from this and praiseItems, then sets it on praiseListView. The class itself documents that it lists the users who liked a work, with rows carrying headicon, nickname, createTimeByFormat and userID. The "2" suffix gives no hint of that and reads like a leftover. I am renaming the class to WorksPraiseListAdapter instead of merging it into PraiseListAdapter, because the two may differ in row layout or data shape, and a rename carries no behaviour risk. The constructor signature stays the same, including the praiseList.size() log line that fails on a null list.

Every reference has to follow: the field and the constructor call in this activity, PraiseHolder and PraiseItemClickListener2 (both hold and take the adapter), and the MyTabTest import along with its items(page, ...class) lookup. That test should keep checking that four likes show up after praising. It finds the adapter by class, so a reference I miss would probably show up there or at compile time.